Every ad-network adapter reports capability, resume handling and extra data under its own method name, such as canShow, isLoadable, resume and getExtraData. The shared bidding base class has no common hooks for these, so callers cannot treat adapters alike. A uniform set of overridable defaults is wanted.

Right now BiddingAdLoader declares abstract hooks like onLoadReport and gives initPrice for bidding state. It has no shared, defaulted entry points for tracking-URL sending, ad-type support checks, resume handling, activity presence, or wrapping the view holder and listener holder. Subclasses each invent their own names. InterstitialAdLoader and FullScreenVideoAd2 use canShow, KsRewardVideoAdAdapter uses isLoadable, and GdtNativeAdWrapper overrides resume. So the base cannot call one method across all networks.

I want to give these hooks concrete defaults in the base rather than make them abstract. Then adapters that don't care need no change: isSupportedAdType returns true, hasActivity returns false, onResume and sendTrackingUrls do nothing, and the two wrap methods return their argument unchanged. Every subclass that overrode an old name has to move to the new one, including GdtNativeAdWrapper calling super.onResume. Any caller of the old names, and other such renames, still needs a look. A test should check the base defaults and that each override's @Override now compiles against the base.